When an object removal is undone and the user leaves the editor, the removal's saved patch image stays in the library folder. Over time this leaves orphaned files on disk for edits that no longer exist. Removal patches that are no longer referenced by an item's edits should be cleaned up when the editor is left, just as unused AI masks and overlay images are.

When the editor is left, CommitTask prunes files that start with the item's id. It recognises removal patches by a prefix built from item.original.name plus ".rm-". Patches are actually written as the original's base name, then ".rm-", then the removal id, with a ".png" ending. In the test the patch is "r1.rm-<id>.png", so the original's full name probably includes an extension. That means the prefix never matches an on-disk patch, and an undone removal's patch is never treated as a removal patch, so it is kept. The simplest fix is to build the prefix from nameWithoutExtension so it matches how the patch is named. I also update the comment to describe the name correctly. Renaming the patches on disk would leave existing files unmatched, so I don't do that. Names with several dots should be fine, because only the last extension is dropped, which matches how the patch is named.

I extend the existing full-width removal test. After the removal finishes it asserts that the patch file exists. It then applies a preset, undoes twice (the preset, then the removal) and checks that no removals remain. Finally it goes back to the library and waits until the patch file is gone.